On the "my comments" screen, switching tabs while a next-page load is still in flight can put the old tab's comments into the new tab's list. It can also leave the load-more spinner stuck. Switching tabs should start the new tab clean, and a late answer or error from the previous tab's request should have no effect, including no failure toast.

Right now `switchTab` refuses to act only when the tab is unchanged or while `loading` (first page) is true. A `loadingMore` request for the previous tab can still be running. The new tab's state is reset to page 1 with empty items, but `loadingMore` is carried over. Then `load` starts the first page of the new tab. When the old append request returns, its `onSuccess` writes its result into `_uiState` as if it belonged to the current tab, and it clears `loading` even though the new first page may still be pending. Its `onError` would toast "加载失败" for a tab the user has left. I could also block `switchTab` while `loadingMore` is set. That makes tab switching feel unresponsive during scrolling and still leaves stale results possible. So I'll tag each request instead.

I'll keep a `tabGeneration` counter that `switchTab` increments. `load` captures its value, and both callbacks return early (`return@fetchMyCommentList`) if the counter has changed. The reset in `switchTab` also sets `loadingMore = false`, so a dropped append doesn't leave the spinner on. A test should switch tabs during a pending append, then finish the old request with success and with error. It should check that items, `loading` and the events stay untouched, and that the new tab's own response is still applied.